The payment screen's countdown text ("请尽快支付，--分--秒后将取消订单") relies on a bare property id number to tell its binding to refresh. If the generated binding ids shift, the countdown silently stops updating or refreshes the wrong field. It should keep working no matter how the ids are numbered.

Today the `countdownText` setter in `PaymentViewModel` calls `notifyPropertyChanged(235)`. On the binding side, `OrderPayBinding2.onChangeItem` also compares `fieldId` against 235, and in that case sets only the bit that refreshes the countdown text. The two sides agree only because both hold the same literal. That literal is probably today's value of `BR.timerDown`. Once any bindable property is added or renamed, the generated ids can renumber. Then 235 would point at a different property, and the countdown would freeze without any error. I'll import `com.talmedor.app.student.BR` and notify `BR.timerDown`. I'm not switching to a notify-all, because that would mark every field dirty instead of just the countdown.

The same literal-id pattern sits in many other view models and bindings (`BR.pay`, `BR.item`, `BR.negative`, `BR.cartNum` and more), and I'm converting those too. For each one I need to check that the name I pick matches the value the literal held, not the field's own name. Here the field is `countdownText` but the id is `timerDown`. A test should set `countdownText` and check that the bound countdown view shows the new text.